Two things go wrong. When the app is launched with Bluetooth off, the first screen does not ask the user to turn it on. After unregistering, the registration screen does not reliably open as a fresh task, with nothing left behind it. Opening a lock needs these prompts at launch, and unregistering should land cleanly on registration.

ActivityLifecycleListener posts an ActivityEvent when an activity comes to the foreground. The first activity only registers on the bus at the end of its onStart, so it misses that event, and the Bluetooth, location, permission and passcode prompts never appear at launch. Once ActivityLifecycleListener posts the event as sticky, the handler in ReservationSyncActivity also has to subscribe with sticky = true. It must then remove the sticky event after its activity check passes, so the same event is not delivered again and the prompts do not repeat. Events meant for other activities are left alone.

Separately, starting RegisterActivity with only FLAG_ACTIVITY_CLEAR_TASK does nothing without FLAG_ACTIVITY_NEW_TASK. I add NEW_TASK here and in SettingsActivity. SettingsActivity also observes its view model in onResume, which stacks a new observer on each resume and can start registration more than once, so that observation should move to run only once. Tests should check that the Bluetooth prompt appears on a real launch through StartActivity, and that unregistering after several resumes starts registration exactly once, with both flags set.